In GoodsReceiptItemState, the loops in describeCostCategory and describeCostHead use cryptic variable names (ncat, ccat). The second one even suggests a category rather than a head. Rename them clearly so the lookup code reads plainly, without changing what either method returns.

Both describe methods walk a list (costCategories or costHeads). Each compares the entry's code with text, ignoring case by lowercasing both sides. On a match it returns text, a colon and the entry's description. Otherwise it returns the please_select string resource. The loop variables are ncat and ccat. It is unclear what the prefixes mean, and ccat in the cost-head loop reads like "cost category", which misleads. I'm renaming them to costCategory and costHead, matching their types. It stays a rename only. I'm not pulling the two near-identical loops into a shared helper, because that would touch behaviour and the types may not share a base. The receiptHeader parameter rename in GoodsReceiptBundle belongs to the same cleanup.

Nothing outside these method bodies refers to the loop variables, so no callers change. The comparison, the string building and the fallback stay the same. The null and empty-list behaviour is therefore unchanged: the doc comment already requires non-null inputs. A test should pin down a case-insensitive match that returns "text:description" and a miss that returns the please_select text, for both methods.